The edit-raw-lead screen does not bind its own widgets reliably. The company name and visit profile remarks fields look up IDs that do not match the rest of the form's "...Id" naming. When the upload-file permission check passes, the screen also shows the attachment area belonging to the create-visit form, not its own. The edit screen should bind and control its own widgets so it compiles and behaves correctly on its own.

In EditRawLeadFragment's view setup, almost every widget is bound through an ID ending in "Id", such as partnerNameEdtTxtId, mobileEdtTxtId and quantityEdtTxtId. companyNameEdtTxt and visitProfileRemarksEdtTxt are the exceptions: they use R.id.companyNameEdtTxt and R.id.visitProfileRemarksEdtTxt. If the layout follows the same convention, and it probably does, those lookups either fail to compile or return null at runtime. In the permission branch, once managePermissions.checkPermissions() returns 1, the code sets FragmentCreateDvr.attachmentLinearLayout.visibility. That reaches into another fragment's static-style member. FragmentCreateDvr is being reworked right now, so that reference is brittle, and it toggles a view that is not on this screen anyway.

My fix is to point both lookups at the "...Id" IDs and to use this fragment's own attachmentLinearLayout. I could make FragmentCreateDvr expose its layout publicly instead, but that would keep the two screens coupled, so I won't. I still need to check that the edit layout defines companyNameEdtTxtId, visitProfileRemarksEdtTxtId and an attachment container, and that attachmentLinearLayout is declared and bound in this fragment before the permission callback can run. A test should open the edit screen and confirm both text fields are non-null and can be edited. It should also grant permission and check that this screen's attachment layout becomes visible.